The inquiry screen in the transactions flow records no analytics. Product wants inquiry events tracked through the analytics4 layer, so the view model handling the inquiry step needs an analytics collaborator available to it through Koin. Without one, the inquiry funnel cannot be measured.

The Koin wiring has a viewModelModule that builds InquiryViewModel from six get() calls and FinishViewModel from two. Nothing in this module provides an analytics object for the inquiry flow. I am adding an InquiryAnalytics class under app.analytics4, and the view model or something it depends on will resolve it. So the graph has to know how to build it, or Koin fails at runtime when it resolves the dependency. I declare it as a single because it carries no per-screen state and can be shared, and I put it next to the view models that use it rather than in factoryModule.

InquiryViewModel's constructor call stays at six get() arguments. If the new dependency goes straight into the constructor, that call needs a seventh argument, so I need to check how the view model actually receives it. Koin's module verification, or a checkModules test, should confirm that InquiryAnalytics and InquiryViewModel both resolve.